Date setters on the generated model classes write a DateTime's clock fields in its own zone and then append a literal "Z". A value that is not in UTC is stored as the wrong instant. For example, 10:00 at +02:00 is stored as 10:00Z and reads back two hours off. Callers have to remember to pass UTC values, and most don't. Setting a date and reading it back should give the same instant whatever zone the caller used. The current spaced layout, the literal Z and the whole-second precision should all stay as they are.

In UnpostedProcurement, setPurchaseDate, setVendorInvoiceDate and setDateClosed format the incoming DateTime with "yyyy - MM - dd'T'HH:mm:ss'Z'". Joda prints the fields in the DateTime's own zone. The quoted Z is only text, so nothing shifts the hour to match it. The getter strips whitespace and parses, sees Z, and treats the clock time as UTC. Any non-UTC input therefore reads back shifted by its offset. The comment on setPurchaseDate even describes this as the behaviour.

I could switch the pattern to emit a real offset with ZZ in place of the literal. That would change the stored text that the server and the getters expect, and it would break the "keep spaced pattern and getter in step" contract the comments stress. Normalising with withZone(DateTimeZone.UTC) before formatting is cleaner. It keeps the exact string shape, makes the Z true, and preserves the instant. It needs the DateTimeZone import. I will also rewrite the setPurchaseDate comment so it says the value is converted to UTC and reads back as the same instant. The comments on the other two setters point back to it and stay valid.

Null still maps to null. A value already in UTC is unchanged by withZone. Milliseconds are still dropped, so a round trip keeps only whole seconds. Conversion can move the calendar date across midnight, for example 00:30 at +02:00 becomes the previous day at 22:30Z. That is correct for an instant, but callers treating these as date-only values might notice.

The same pattern appears in many model setters: AgreementBatchSetup, Adjustment, Addition, GLExportTransactionDetail, GLExportPurchaseTransaction, Configuration and probably more. All of them need the same treatment and comment fix so the models behave consistently. Tests should set a +02:00 DateTime such as 10:00 and assert that the stored string is the spaced form with 08:00 and Z. They should also check that the getter returns a DateTime equal in instant to the input truncated to seconds, and that a value near midnight rolls the date correctly.